The shared dependency holder's table properties are named after things they do not hold. `scheduleStore` holds the group table, `teacherStore` holds the schedule table, and `roomStore`, `preferenceStore`, `dayStore` and `settingsStore` match no table at all. Code that picks a table by name can easily write to the wrong one. Each property should be named after the table it holds.

Right now the holder builds each table once: `GroupTable`, `ScheduleTable(application, 0)`, `LessonTable`, `ExamTable`, `TeacherTable`, `FacultyTable` and `SpecialityTable`. Their property names are unrelated to their types. Code that stores groups, teachers, faculties, specialities, lessons and exams needs the right table, so I name each property after its type: `groupTable`, `scheduleTable`, `lessonTable`, `examTable`, `teacherTable`, `facultyTable`, `specialityTable`. I could keep the names and reshuffle which table each one holds instead, but names like `roomStore` or `preferenceStore` have no matching table, so that would not help. I also point the `Schedule` import at `app.schedule.model.Schedule`, which is where the new store code gets it from.

The constructor arguments and the build-once-per-holder behaviour stay as they are. Every reader of the old names has to move over. The new mappers and the schedule item builder already use the new names, and any other callers still need a look. A test should check that the schedule item builder writes lessons to the lesson table and exams to the exam table, and that the mappers fill the group, teacher, faculty and speciality tables.